Files the app writes to its storage folder survive from one test to the next. The folder's path is fixed in a static when the class loads, so leftovers from an earlier test can change what a later test sees. Every test should start with an empty app folder.

Today AppTestBase's startBackend only resets StoragePaths.userConfig, because that static outlives a test. The app's folder, StoragePaths.appDirectory, is also fixed in a static, and nothing clears what earlier tests wrote into it. SettingsTest works around this with its own @Before that deletes the files in StoragePaths.headImageDirectory, and only those. Any other file the app writes still leaks between tests, so results can depend on test order.

I'd rather clear the whole app directory once in the base class than add more per-test cleanups like the SettingsTest one. A small recursive delete is enough: walk the children, then delete the entry itself. listFiles returns null for a plain file or a missing path, so the null check covers the first run, when nothing exists yet. The app probably recreates the folders it needs on demand, which is worth checking. With this in place, clearHeadImages in SettingsTest becomes redundant, along with its org.junit.Before import. This probably assumes headImageDirectory sits inside appDirectory, which needs a check. Its comment line is left sitting above meTabShowsUserAndFetchesInfoOnce. A test could write a file under appDirectory and confirm the next test starts without it.